Several helper methods in the XML-reading class store a computed value in a local variable only to return it on the next line. These methods are tipoComprobanteAutorizado, the access-key extraction and the invoice-number builder. The extra variables add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with identical behaviour.

Right now tipoComprobanteAutorizado reads the first child node of the document, puts getNodeName() into a local called tipo, and returns it. The access-key method finds the first infoTributaria element, reads the text of its claveAcceso child into claveAcceso, and returns it. The invoice-number method builds estab + "-" + ptoEmi + "-" + secuencial into nroFactura and then returns that. None of these locals is used anywhere else. Each one only adds a line and a blank line before the return, which is exactly the pattern linters flag as an immediately returned variable. The same cleanup is going on in other classes, for example reemplazar_caracter, valorMasIva and the Banco query methods, so this file should follow suit.

I'll return the expression directly. I keep estab, ptoEmi and secuencial as named locals, because they make the concatenation readable and each comes from a separate lookup. Evaluation order, null handling and exceptions stay the same. A missing element still throws at the same call. Tests only need to confirm that the same node name, access key and formatted invoice number come back for a sample document.